In the self-order list screen, the local variable that holds the tab padding dimension resource is named `sw_px11`. The name says nothing about what it stores and reads like a dimension resource itself. Give it a descriptive name. How the tabs behave should stay exactly the same.

Right now a local `sw_px11` is set to `R.dimen.sw_px_0` when `isTabSpaceEqual` is true. Otherwise the nested branch sets it to `R.dimen.sw_px_20`. It is then passed through `ResourceUtil.getPx` into `orderTabLayout.setTabSpaceEqual`. The name looks like a dimen resource and hides that the value is the padding resource id chosen for the tabs. I am renaming it to `tabPaddingDimen`, which states its role and shows it is a resource id, not pixels.

The nested `if (!isTabSpaceEqual)` inside the else is always true, so the `sw_px_10` branch can never run. Collapsing it would be a fair cleanup, but I am keeping this to a pure rename so the behaviour is plainly unchanged. The existing comment already describes the two real outcomes. The variable is local, so nothing else has to change. No new test is needed, because tab padding for equal and fitted modes stays the same.